Finishing a work item leaves stale pending entries behind. When a delegate completes or ends a case, the delegator's pending stays open, and the other participants of a multi-person step keep write access in their user-operation record instead of being moved to read-only. Post (job-position) handling also misbehaves. Claiming or releasing a post pending on an item whose pending has no remark fails outright instead of reporting that there is no post pending. A post task sent after a multi-person step picks up an unrelated remark and then cannot be claimed.

When the engine completes the current work item, it calls completeActivity and then invalidates pendings through updatePendingState, but only those in PENDING_STATE_RUNNING. Delegation creates pendings in PENDING_DELEGATION_OUT and PENDING_DELEGATION_IN, so when the agent ends the process those rows survive and the delegator still sees the item as pending. I widen the state filter to the running state plus both delegation states. I also walk getActivityPendingList before invalidating and call assistantService.setUserOperationRead for every owner whose pending is in one of those states. That way a participant of a multi-person step who is cut off, such as lisi on a sign step after another signer sends on, ends up with read permission. I do the read-marking before the state update because afterwards every such pending is already invalidated and can no longer be told apart from ones that were already dead. The state check wraps the comma-separated list in commas so a state value cannot match part of another.

For post tasks, the default remark is copied from the activity returned by getPreviousActivityForSendBack whenever that activity exists. After a multi-person Any step, that activity probably carries some other remark, and the new post pending inherits it. I only reuse the remark when it is non-null and starts with "post:". In the two loops that look for the post pending, used for drawing and dropping, pending.getRemark() can be null on ordinary pendings such as a draft's. That throws before the "no post pending" message can be returned, so I guard for null there.

Tests need to cover several things. Ending a process as the delegate must leave the delegator's pending at PENDING_STATE_INVALIDATE. After sending on from a sign step, lisi's UseroperateForm popedom must be POPEDOM_READ. Drawing or dropping on a draft must return the "无岗位待办" message. A post task created after an Any multi-person step must be claimable, with drawPostPending returning null.